Sale status checks use bare numbers like 2 for "coming soon" in the car model type selection screen. A reader has to guess what each number means, and the same numbers appear in other screens too. The goal is to have these checks read by meaning and agree across screens, with no change in behaviour.

In SelectCarModelTypeActivity, the price label branches on carListBean.getSaleStatus() compared with the literal 2. When both prices are the string "0" and the status is not 2, the label shows "暂无报价". Status 2 always shows "即将上市". The 2 only means anything because of a comment and the Chinese label next to it. CarDetailActivity has the same problem with 0–3 in its switch and with energy types 1 and 2.

I will compare against named constants on CarListBean instead, here SALE_STATUS_COMING. The status already comes from that bean, so the constants belong there, and every screen can use the same names. An enum would mean changing how the field is parsed, which is more than this needs. The constant has to equal 2 exactly, or the "0"/"0" edge case changes. The string comparison of the prices stays the same. A test should check that status 2 with both prices "0" still shows the coming-soon label, and that any other status with both prices "0" shows the no-price label.